Notifications from an earlier day do not show their date correctly in the notification list. Formatting the older entries fails or gives the wrong output, while same-day messages display their time fine. Older notifications should show a properly formatted date, built from the notification's own year, month, day and time, so users can tell when each arrived.

Right now the adapter splits completeDate on "-", sets only year, month and day on currentDate, and uses that Calendar only for the same-day check. When the notification is not from today, it hands the raw completeDate string straight to dateFormat.format. A date formatter of this kind expects a Date or a number, not a String, so this branch probably throws or cannot produce a date. The parsed Calendar is already there, so the natural fix is to format currentDate.getTime() rather than reparse the string with another formatter.

Since currentDate now feeds the displayed value, I also want it to carry the real time of day. I'll take hours from timer.substring(0, 2) and minutes from timer.substring(3, 5), which assumes timer is always "HH:mm" with two-digit fields; a shorter value would break the parse. The same-day check still compares only year, month and day, so adding the time doesn't change which branch runs, and I'll reword its comment to match. A test should check that a notification from a past day shows the formatted date instead of failing, and that today's notification still shows just timer.